Every Robolectric test class that needs the fake VTS server copies the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. The copies drift, and a test that forgets the teardown leaves a server running into the next class. The server lifecycle should be written once and shared by all of these test classes.

Today StoppageSummaryReportTest holds a VtsServer field. Its setUp starts the server with startServer() before logging in as admin and opening the "Stoppage Summary" drawer entry, and its tearDown calls server.stop(). Many other tests repeat the same pattern, some with AppHarness.startServer() and some with a static import. I want a shared base class, AppHarness.ServerTest, that owns starting and stopping the server, and each test class will extend it. A JUnit rule would also work, but every one of these tests needs the server for every case, so inheritance is the lightest fit.

The ordering is the subtle part. JUnit runs a superclass @Before before the subclass's, so the server is already up when this setUp calls AppHarness.main. The base's @Before method must have a name other than setUp, or this class's setUp would override it and the server would never start. The subclass can then drop its tearDown, its server field, and the VtsServer and After imports. Some classes still import VtsServer for other uses, so those imports stay. Existing tests passing unchanged is the real check.